LoadContinuation, the suspended frame for loading settings in DataControlsComponent, is typed against unclear placeholder names (Je.c_2, app.flow2.m0). It should use the real coroutine continuation base class and a flow state type so it links against the kotlinx/kotlin runtime like its sibling frames.

Right now LoadContinuation extends Je.c_2, takes a Je.c_2 as its parent continuation, and stores savedFlow as app.flow2.m0. Those names are unclear and don't match the types the surrounding code uses. The sibling frames StateContinuation, the profile SaveContinuation and the settings SaveContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and StateContinuation keeps its state as kotlinx.coroutines.flow.MutableStateFlow. So I'll make LoadContinuation extend ContinuationImpl, take a ContinuationImpl parent, and type savedFlow as MutableStateFlow. That matches StateContinuation rather than the broader Continuation parameter the settings SaveContinuation accepts.

The fields savedValue, savedSession, label, result and owner, and the super(continuation) call, stay as they are. The resume path calls a static refreshSettings on DataControlsComponent, which the companion object now exposes through @JvmStatic. I probably need to check that the rest of the frame still compiles against it. A test should pin down that loading settings suspends and resumes through this frame and returns the refreshed settings.